The view models keep their running load job in a field typed with the unclear name `v1` from `app.filter`, and they cancel it through an opaque `a(null)` call. That makes the cancel-before-reload logic hard to read and check. The field should be a plain coroutine job, and cancelling it should read as cancellation.

In the consent view model, `loadCmpState` reads `loadJob` as a `v1`. If the job is non-null and `isActive()`, it calls `job.a(null)` and then starts a fresh load, so an older load cannot post after a newer one. The logic is right, but the field type and the cancel call are unreadable. The fix is to import `kotlinx.coroutines.Job`, type the field as `Job`, and call `job.cancel(null)`. I keep the null and `isActive` guard exactly as it is.

The same field shape appears in the discipline, favourites, loading and start-page view models and data sources, so I retype those together to keep them consistent. The code that assigns the launched job probably still needs a look, to confirm its return type fits `Job`. A test should pin down that a second `loadCmpState` call while the first job is active cancels it. It should also check that a completed job is not cancelled again.